The dashboard debug screen does not build against the current dashboard notices and preferences code. Its "reset dashboard" action and its list of stored layouts reference names that are not usable from ordinary Java source, and they depend on an unrelated WorkManager helper. Developers need this screen to build and work again. Resetting should clear any dashboard notice and drop the stored layouts, and each layout entry should read like "3 widgets".

In `DashboardDebugFragment` the reset path calls `DashboardNotices.set(DashboardNotices$State.NONE)`. The `$`-style nested name cannot be written from Java source, and `State` has no `NONE` today. `DashboardNotices` is a Kotlin `object`, so a bare `set(...)` from Java also needs a static entry point. I'll give `State` a companion `NONE = State()` exposed with `@JvmField`, and mark `set` with `@JvmStatic`. Then the fragment can write `DashboardNotices.State.NONE` directly. `State()` has no address and `migration` is false, so `isNotEmpty()` is false, which is the meaning of "no notice". An empty constant is better than having Java call `State(null, false)`, because Java cannot use the Kotlin default arguments.

The preferences access `GBApplication.getPrefs().preferences` is written as a field read. From Java I'll go through `getPreferences()`, which is probably the getter Kotlin callers reach as `.preferences`; that still needs a quick check. The layout summary builds its label with `Constraints$$ExternalSyntheticOutline0.m(count, " widgets")`, a helper from androidx.work whose name and purpose are unclear. Plain `count + " widgets"` says the same thing with no outside dependency, and both unused imports go away. A test should check that after the reset the stored notice state equals `State.NONE` and is empty, and that a layout with N widgets is labelled "N widgets".